The chat tab's label accessor is called getTitle2/setTitle2, which is an unclear name next to the component's name used as a lookup key. It should get a name that says it is the tab label. All callers should keep showing the same text.

ChatTreeTab keeps a private title field that is exposed through getTitle2 and setTitle2. ProjectWindow fills it with the file name. BodyCenter reads it when it adds a chat tab, both on the EDT and inside the invokeLater branch. LogWindow uses it for its log tab label. The Javadoc on the title field says the component name is the lookup key for getTabName and selectChatTab, while title is only the visible label. The "2" suffix hides that difference. It probably exists to avoid clashing with some inherited title accessor, which I'd need to check in AbstractPanelContainer. I will rename the field and accessors to tabTitle, getTabTitle and setTabTitle. That names the role instead of the string, and it fits next to getTabName.

This is a pure rename, so behaviour must not change. Every caller has to move over: both BodyCenter paths, the LogWindow tab add, ProjectWindow, and the WorkspaceJobsTest assertions that compare labels such as "chatA.json" and "chat1.json". I should also update the Javadoc. The existing tests already pin the label to the file name, both for the restored selected tab and for matching log tab titles to chat tabs. So they only need the new method name.